The payment-method click listener reaches the activity's tap handlers only through static pass-through helpers, because the handlers are private. I want the listener to call the handlers directly, so the routing from each payment kind to its handler is easy to follow and maintain.

Today the listener switches on `kind`. Kinds 0 to 3 each go to their own static helper: `onBackToBrowsingClicked`, `onCashOnDeliveryClicked`, `onCcAvenueClicked` and `onEasebuzzClicked`. Every other value, whether above 3 or negative, goes to `onPayUClicked`. Each helper takes the activity and the view, and probably just forwards to a private instance method such as `cashOnDeliveryClicked`. That indirection exists only because those handlers are private. I could keep the static helpers. It is simpler to make the five handlers package-private and call them on `activity`. This relies on the listener sitting in the same package as the activity, which I still need to confirm. Once nothing else calls the static helpers, they can go. In the same file, `orderPlacedCount` touches `BranchUniversalObject` and `BranchEvent` through unclear members (`j`, `f`, `a`). I'll switch those to `setCanonicalIdentifier`, `addContentItems` and `logEvent`.

The handler bodies stay as they are. Only cash on delivery checks `SessionConstant.isOrderPlace`. A test should pin down the routing. Kind 0 should return to home. Kinds 1, 2 and 3 should call `fetchPaymentType` with 1, 2 and 3. Values like 4 or -1 should reach PayU with 4. A second cash-on-delivery tap should be ignored while the flag is 1.